In the notification list, the row click handlers and the spacer registration rely on implicit receivers to find the controller's `callback`, `eventTracker` and `add`. Inside these nested builder lambdas, another receiver in scope could supply a member with the same name and quietly take the call. Expand clicks, link and ad-click handling, ad-view tracking and spacer insertion must always reach this controller.

In `NotificationController`, each notification item builds a spacer, an optional summary, a text row and an optional button. The spacer is the only model added through `.apply { add(this) }`. Inside `apply`, the model itself is the innermost receiver, so any `add` member on the model type would be chosen over the controller's. The text row's `listener`, and the button's `onClick` and `onBind`, call `callback.onClickExpand`, `callback.handleLink`, `eventTracker.clickedCreative` and `eventTracker.viewedCreative` by bare name. These only reach the controller because nothing nearer in scope has those names. A model or builder scope that gains a similarly named member would silently redirect these calls. Nothing would fail at compile time.

I'll switch the spacer to `.also { add(it) }`, matching how every other model here is added, so `add` resolves against the controller. I'll also qualify the handler calls with `this@NotificationController`. That is more robust than renaming the controller fields, and it leaves the constructor signature alone. What each handler does stays the same: same arguments, same ad-only branch, same `AdCreativeInfo` construction. A test should click the text row and the button on both a message item and an ad item. It should assert that the controller's callback receives the expand and link calls, and that the tracker logs clicked and viewed creatives only for ad items. It should also check that the spacer appears in the built model list.